Several view-model methods carry an unclear "_2" suffix, such as getInviteCode_2, getAccountInfo_2 and getReadTime_2. The names don't say what the methods do, and they read like leftover duplicates. They should get descriptive names that show they start a load, so callers are easier to read and maintain.

In MineActViewModel, each of the three "_2" methods launches a coroutine, calls the repository on Dispatchers.IO, and then works with the result. They return nothing, so "get" is misleading. These are fire-and-forget loads, and "load" describes them better. The "_2" suffix has no clear meaning. Its only effect is to make a reader look for a "_1" counterpart. I'm renaming them to loadInviteCode, loadAccountInfo and loadReadTime and leaving the bodies untouched. The names already visible don't clash, but I should confirm nothing else in the class is called load*.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than leaving some names inconsistent. That covers ReaderActViewModel.getReadTime_2, ClassifyNewFragViewModel.getSortConfig_2 and getSearchHistory_2 in the search view model. All call sites need updating: MineActivity (the data-intent observer, the invite-code click, initData and the refresh path), ReaderActivity, and ClassifyNewFragment. There is no new behaviour to test. A successful compile, plus a search for any remaining "_2" references (including reflection or XML binding), is the real check.